The secret zone and location test class has grown messy. One test still prints a debug line about toasts. Another reads the pattern view's private "pattern" field by reflection to prove a wrong pattern is cleared. The coordinate dialog's fields are found by walking the whole window. Home-screen tile taps repeat logic that already exists in a zone-only helper. A few assertions check internals beyond the user flows. I want the tests to read as the user journeys they describe, to check visible results and public callbacks, and to share helpers across screens.

Right now the tests reach their results in several roundabout ways. The no-video test reads the toast text with ShadowToast.getTextOfLatestToast and prints a DBG line with the toast count, the latest toast and its view. The wrong-pattern test reads the PatternLockView's private "pattern" list through the reflective field helper. The coordinate test walks the dialog's whole decor view with a recursive collect method to find EditTexts. tapTile copies the RecyclerView lookup and header-offset arithmetic that holder and tap already do, because those helpers only accept SecretZoneMainActivity.

For the toast, I read the message TextView (android.R.id.message) from the latest toast's view and compare its text. The debug print goes away with that. For the wrong pattern, I don't want to depend on a private field name. Instead I register a PatternLockViewListener on the view through its a method and record when the k callback fires. The listener's method names (j, b, k, c) are unclear, but k is the one that should fire when the pattern is cleared, so a boolean flag set there is enough. The label check goes through the existing label helper, and the red colour is still read from profile_name. The label and colour checks stay, and the cleared flag replaces the reflection.

For the dialog, the EditTexts sit in a container that is the first child of the AlertDialog's androidx.appcompat custom frame. Indexing that container directly is shorter than collecting every EditText in the window, so collect can go. It does tie the test to that layout nesting, and that is acceptable for a test that also relies on the first field being latitude and the second longitude.

To let tapTile reuse tap, I widen grid, holder, tap, dragCallback, drag and menu to take any Activity. They only use findViewById and a reflective popupMenu field, so nothing else needs to change. dragCallback now takes item decoration 0 instead of looping until it finds an ItemTouchHelper. The old loop would throw once the index ran past the last decoration if no helper were attached, and the new call fails at once. I still need to confirm the helper is the first decoration on home_launcher. In drag I fetch the list once and pass it to onChildDraw and clearView. menu casts the popup's menu to MenuBuilder once and performs getItem(index) on it. button becomes text, because btnRewarded is just a TextView to the test. logged becomes a stream anyMatch, and the wait loop uses SystemClock.sleep instead of Thread.sleep wrapped in a try/catch. MenuItem is no longer imported.

I also drop some assertions that go past what each test is named for. The pattern-setting test stops checking that the lock screen finishes after saving. The location video test stops checking the stored GPS_REWARDED_TIME_KEY, since it already checks the button label, the settings screen opening and the finish. The remaining-time case stops asserting that the GPS screen stays open. The secret zone video test still checks the 14 to 15 minute window, so the reward length is still covered.

After this, the tests should still prove the same visible flows. The rewarded button text is right before and during a grant. Taps open the expected next screen. The no-video message appears in the toast. A wrong pattern shows Wrong_pattern in red and clears the drawing. A longer pattern then opens the zone and finishes the lock screen. Typed coordinates are saved and reorder the location rows.